Many screens repeat the same boilerplate: each fragment overrides onCreateView only to inflate its layout, and sets the activity title by hand in onViewCreated. The shopping list screen should declare its layout and title once, like the other fragments, with no change in behaviour.

ShoppingListFragment extends BaseFragment with no arguments. It overrides onCreateView just to inflate R.layout.shop_shopping_list_fragment with attachToRoot false, and in onViewCreated it calls requireActivity().setTitle(R.string.shop_shopping_list_title) right after super. The same pattern repeats in the payment, service selection, payment methods and shopping list search fragments. The base class is being changed to take a layout resource and a title resource in its constructor, so ShoppingListFragment only needs to pass those two ids. I can then drop its onCreateView override and the setTitle call, and keep the rest of onViewCreated as it is: the findViewById lookups, the RecyclerView setup and setHasOptionsMenu in onCreate.

I need to check that BaseFragment actually inflates the layout with a null-safe container and without attaching. Its onViewCreated should set the title, and the subclass still calls super first, so the title timing stays as before. The LayoutInflater and ViewGroup imports probably become unused here, but that needs a check against the rest of the file before removing them. A test should confirm the view still inflates with the shopping_list_items list and that the activity title is the shopping-list string once the view is created.